The provider classes still point at the opaque `ca.a_2` and `q4.m_2` types. That makes the code hard to read and ties it to names nobody recognizes. They should be typed against Firebase's public `com.google.firebase.inject.Provider` and `Deferred.DeferredHandler` interfaces, with no change in behaviour.

LazySetProvider keeps a volatile `resolved` set and a concurrent `pendingProviders` set. On first resolution it creates `resolved`, iterates the pending entries under a lock, adds each `get()` result and then nulls `pendingProviders`. All of this is typed against `ca.a_2`, a name that says nothing about its role. Its shape, a `get()` method parameterised by T, matches Firebase's `Provider`. I want to switch the field, constructor parameter and loop variable to `Provider<T>` and leave the resolution and locking logic alone. The class keeps implementing the raw interface, as before, so I'm not changing its generic contract in this step.

This has to move together with NullProvider and ProviderWrapper. ProviderWrapper's `DEFAULT_KEY` becomes a no-op `Deferred.DeferredHandler` lambda in place of `q4.m_2.i`, and that is probably equivalent but still needs checking. Any callers that construct LazySetProvider with `ca.a_2` collections need updating too. A test should check that providers added before the first resolution all show up in the resolved set.